The sale-history card checks whether the customer and staff names are empty through an unclearly named helper, `j2.j_2.D0`. That makes the display rules hard to read and trust. The checks should plainly read as "is this text blank", with the card behaving the same.

Today `SaleRowContent` has two display rules. It adds a "Customer" row only when `customerName` is non-null and `j2.j_2.D0` rejects it. It shows "Served by" as a dash when `D0` holds for `userName`. The comments in the sibling screens treat `D0` as the blank-text test, and most uses pair it with an empty-value fallback. So I am replacing it with the standard `StringsKt.isBlank`. That needs only one import. The alternative is renaming or wrapping the helper, but that would keep a project-specific indirection for something the standard library already names clearly. The same swap goes into the receipt, dashboard, stock, expense and cart-section screens and the sale submit task, so all blank checks read the same way.

For edge cases, `customerName` keeps its explicit null guard before the blank test. `userName` is passed without one, so it still needs a look to confirm it can never be null. Whitespace-only names should count as blank. Tests should pin three cases. An empty or whitespace-only customer name omits the Customer row. A real name shows the row. A blank user name shows the dash.